Screens and view models start their background loads through a helper named `o_2.t`, and that name says nothing about what it does. Readers have to look up the helper to see that it launches a coroutine. Call sites should state that they launch a coroutine, and nothing else about them should change.

In `CovidScreens`, the stats loader starts through `o_2.t(viewModelScope, model.errorHandler, 0, new CovidStatsLoader(model, null), 2)`. Many other screens and view models use the same pattern, including BranchesList, MelretecList, News, FirstAid, Search and PrescriptionAdd. From its arguments, the helper is probably a launch builder. The scope and error handler come first, a start argument of 0 follows, then the block, and last an int that looks like a default-parameter mask. The name hides all of this, so I am giving the helper a descriptive name, `CoroutineBuilders.launch`.

This is a pure rename. Every argument stays as it is, including the `null` handler and mask `3` in `FilterLetterAction`. Behaviour is unchanged, so the loader still relaunches on every run of the composable. I will leave that as it is here.

The rename must reach every import and fully qualified reference across the project, including files not yet touched. The helper's declaration has to be renamed as well. A successful build is the main check. Existing loader tests should pass without changes.